The OCR scan UI code is hard to read because many local variables and parameters have names that are meaningless or misleading. Examples include layoutParams1 and layoutParams2 in the auto-scan layout code, currentTime for what is actually a retry count, cameraConfig for a camera preview view, deviceConfig for the mask view, and faceTimes and boundaryLeftRatio for the scan limits. This naming slows down review and invites mistakes in layout and retry handling. Every such name in the scan fragments, the presenter, the activity and the fragment interface should say what the value really is. Behaviour must not change at all.

In AutoScanFragment, the block that lays out the preview views reads the camera preview's layout params into layoutParams. It copies the width and height into the doc preview's params, which are held in layoutParams1, and then lines up previewDocView's X and Y with the camera view. Two separate blocks then each declare a FrameLayout.LayoutParams named layoutParams2. One sets the scan-tips TextView's bottomMargin from the parent height and rect.top. The other sets tipsView's topMargin from the centre of the frame. Because these two variables share a name, it is easy to assume they are related when they are not. I'll call the first docLayoutParams and the two tips ones tipsLayoutParams. Each lives in its own if-block, so reusing that name does not clash.

onRetry(final int currentTime) is also misleading. The value is a retry count, not a time, and the method re-posts itself to mainHandler when it is not on the main looper, passing the value through. I'll rename it to retryCount, both in the signature and in the call inside the Runnable. ManualTakeFragment calls its onRetry parameter index, so I'll rename that one to retryCount too, so both implementations agree. Parameter names play no part in overriding in Java, so nothing breaks.

The same problem appears in related code, so I'll fix it in the same pass. In OcrScanBaseFragment, corpCenterCameraView and corpMaskShadowView hold a CameraSurfaceView in cameraConfig and a RectMaskView in deviceConfig. I'll rename these to cameraPreview and rectMaskView. In IScanOcrFragment, onEndDocIndex and onBeginDocIndex take currentTime, which should be docIndex. ocrConfig's parameters faceTimes, boundaryLeftRatio and boundaryRightRatio probably come from a face-related interface. The presenter feeds it pageNo, scanTimeOut and cameraTakeMaxCount, so I'll use those names. The ocrConfig implementations and the onBeginDocIndex/onEndDocIndex overrides still need a look, so their names can follow. In OCRScanPresenter, the Coll is held in a variable called ui, which should be coll. In OcrScanActivity, fragment1 should be resultFragment. In ManualTakeFragment, confirmPhotoImageView actually holds a LinearLayout, so it becomes confirmBtn. onMessageBoxShow's logPrefix becomes code, and it is still passed through to super unchanged. The temporaries pw and ph just copy lp.width and lp.height, so I can drop them and read those fields directly.

There are a few edge cases to guard against. The anonymous Runnables and OnClickListeners capture confirmBtn and retryCount, which are still final, so the captures stay valid. I must not shadow the enclosing layoutParams local when choosing the new names. Each copy or margin computation has to keep exactly the same operands.

Since nothing changes at runtime, the main check is that everything compiles and the existing behaviour is unchanged. A test can pin down the key points: the doc preview matches the camera preview's size and position, the tips margins equal the formulas derived from rect, and onRetry called off the main thread still ends up hiding previewDocView.